The offline job tests never check that scanning plays the right sound. A valid ticket should play the beep, and a used ticket should play the error sound. Today only the online tests can check which sound played, so offline tests cannot catch a regression in audio feedback.

OnlineTest has a private helper, played(int sound). It reads MainActivity's static soundPool field through ReflectionHelpers and asks the Robolectric shadow whether that resource was played. Because the helper is private, OfflineJobsTest cannot use it, even though both classes extend AppTest. I could copy it into OfflineJobsTest, but then the same reflection on the "soundPool" field name would live in two places. Moving it up into AppTest as a protected static method keeps one copy for all subclasses. AppTest then needs the ReflectionHelpers import, and OnlineTest drops its own copy and that import.

Then the offline test can assert played(R.raw.beep) after a valid scan and played(R.raw.error) after the used-ticket result. wasResourcePlayed only reports whether the sound was ever played on that pool. It does not tell whether it was played by the most recent scan. Since soundPool is static, sounds played in an earlier test could leak into a later one. That is probably fine here, but the ordering is worth keeping in mind.